When the GDAL native libraries are missing, RasterTab cannot be used at all: the failed native load escapes the static initializer and the whole class fails to load. It should still load, read the .tab and .grf files and convert the corners, with only the ECW decode failing.

The static initializer of RasterTab prints java.library.path, calls System.loadLibrary for the GDAL libraries including "gdaljni", and wraps this in catch (Exception). A missing native library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the initializer. The class then fails to initialise, and anything that touches RasterTab breaks, even work that never needs GDAL. I widen the catch to a multi-catch of Exception | UnsatisfiedLinkError. I do not catch Throwable or Error, because that would also swallow unrelated failures like OutOfMemoryError. I update the comment above the block so it states the new behaviour.

The catch stays empty, so any GDAL use later still has to fail with a clear message. Per the test, that message is "ECW/GDAL non disponible"; I still need to check where it is produced. The test runs without GDAL and should pin down several things. Output starts with "java.library.path: ". No UnsatisfiedLinkError appears. The logged Median matches the UTM midpoint of the Lambert corners. The ECW file name shows up in the unavailable-reader error.